The codebase still calls Kotlin's deprecated `String.toLowerCase()` in many places, including the search filter of the unscheduled prepping dialog. This produces deprecation warnings. It also leaves case handling tied to an API that Kotlin is phasing out. The goal is to move these calls to the supported lowercase API without changing how search, filtering or display behave.

In `AddUnschedulePreppingFragment`, the search filter lowercases both `item.itemName` and `searchQuery` with `toLowerCase()` and then checks `contains`. That happens in two branches: the one that skips items in `unselectedItems`, and the plain `searchQuery.isNotEmpty()` branch. The no-argument `toLowerCase()` is deprecated in current Kotlin, and it uses the default locale implicitly. I'll replace it with `lowercase(Locale.getDefault())`. Passing the locale explicitly keeps the current behaviour, whereas the no-argument `lowercase()` would switch to the invariant locale. That switch could change matching for users on locales such as Turkish. This file will probably need a `java.util.Locale` import.

The same swap is needed elsewhere, and it matters most where lowercased values are compared against fixed strings or stored data. Examples are the "allday" check, the difficulty, severity and location filters, the "transact" brand checks, the NomeManager message checks, and the LabelRenderer barcode cases. In the LabelRenderer barcode cases I lowercase both sides with the same locale, so the comparison still works. A test should confirm that mixed-case queries still match item names in both branches, and that an empty query still returns every item that isn't unselected.